The refresh and load-more callbacks in the news channel fragment name their RefreshLayout parameter `j`, which tells a reader nothing. Give it a descriptive name so the listener is easier to read. It should match the exam group fragment, which gets the same cleanup. Behaviour must not change.

In OtherNewsChannelFragment, the anonymous OnRefreshLoadMoreListener overrides onLoadMore and onRefresh, and each takes a RefreshLayout parameter named `j`. Neither body uses that parameter. onLoadMore calls mvpPresenter.getNewsLists(data?.column_id, false) and onRefresh calls it with true. The only problem is readability: the odd single-letter name hides what the argument is. ExamGroupFragment has the same pattern, so I rename the parameter to `refreshLayout` in both places to keep them consistent.

The parameter goes unused, but I cannot drop it to an underscore, because Kotlin does not allow `_` as the name of a function parameter. I keep a real name instead, because it documents the type's role and leaves it ready if a body later needs to finish the refresh itself. The rename is purely local. The presenter calls and the comment stay as they are, and nothing outside the anonymous object refers to the parameter. No new test is needed. Any existing refresh and load-more behaviour should still pass unchanged.